When submitTask is called from a worker thread, the loader's monitor stays held the whole time the worker waits for beforeSubmitTask to finish on the main thread. Anything else that synchronizes on the loader blocks until then. Overlapping submits should still be dropped, and the first submit should still go through.

Right now submitTask is a synchronized method. It checks and sets the requesting flag, then goes on to run beforeSubmitTask on the main thread and waits for that to complete before the submit starts. So a worker calling it keeps the monitor on `this` for the entire wait. Any other thread that synchronizes on the loader stalls behind it, including, probably, the main thread if it enters a synchronized method. The only thing that needs the lock is the check-and-set of requesting. I'll shrink the lock to a synchronized (this) block around that and leave the rest of the method unsynchronized. A second call still sees requesting set and returns. The flag is still cleared by SubmitCallback on failure and stays set on success, and the doc comment should say that the lock is not held while waiting.

The test should start a submit on a worker and wait until that thread is WAITING. It should then check that another thread can enter synchronized(loader) and finish. Next, a second submit on the main thread is made and must be dropped. Finally, the seen events should end as available, loaded, beforeSubmit, submitted, with exactly one submit.